The presentation parsing handlers use inconsistent names for the callbacks they fire on PresentationHandler and for the child-element descriptors they pass to setupElement. SlideContentHandler calls startSlideContent and endSlideContent and uses slide-content-specific descriptor names, even though the same shared children (common slide data, header/footer, extension list) appear in sibling handlers under other names. The listener API and descriptor names should line up across handlers, so each handler reports through its proper callback pair and references the shared child descriptors by one common name.

Today SlideContentHandler's start method looks up the openxml_presentation listener and calls startSlideContent on it. If there is none, it falls back to the cursor's event handler. The end method does the same with endSlideContent. In the state machine it sets up child 2526 with transform.slideContentLeadType, child 2559 with slideContentOptionalType, and child 2044 with slideContentTrailerType. The sibling handlers set up the same element ids with the same roles, but each uses its own private descriptor name. The shared names are becoming commonSlideData, headerFooter and extensionListModify, and the listener callbacks are moving to a handleXHandler/endXHandler pairing. This handler is the one dispatching for the notes master, so its pair becomes handleNotesMasterHandler and endNotesMasterHandler.

I'm only renaming what is referenced. The element ids (2526, 2559, 2044) and the state transitions stay exactly as they are: state 4 after common slide data, 7 after header/footer, 0 after the extension list. The fallback to eventHandler.startElement/endElement when no listener is registered is also untouched. I'm not introducing per-handler aliases, because the whole point is that one descriptor per shared child is what the transform should expose.

The transform class and PresentationHandler itself still need a look. Presumably they need to declare the new fields and methods and drop the old ones, along with ColorMapOverrideHandler, ColorMappingOverrideHandler and SlideLayout, which change in step. A test should parse a notes master and assert that the listener receives handleNotesMasterHandler and endNotesMasterHandler with the right element id. It should also check that the cSld, hf and extLst children still parse into the same structures as before.